PremiumViewModel refers to its disposable container, its subjects, and their clear and add calls through unclear names like a_2, e() and b(). These do not read as the standard RxJava API. The class should use the public RxJava types and methods so it builds and stays maintainable alongside the other view models.

Today the class builds disposables from io.reactivex.disposables.a_2(), builds premiumListSubject and subject from io.reactivex.subjects.a_2, calls e() in init and onCleared, and calls b(subscribe) to track each request. Most sibling view models use the same names for the same roles: subjects a_2 matches BehaviorSubject and disposables a_2 matches CompositeDisposable. So I read a_2 as CompositeDisposable and BehaviorSubject, e() as clear() and b() as add(). BehaviorSubject matters here because requestPremiumList(0) runs in init, before any observer attaches, and a late observer still needs the latest Resource. PublishSubject would drop that emission.

I use clear() rather than dispose(). After clear() the composite can still take new subscriptions, and the empty clear() in init is harmless. The trailing i() call and the comment that still mentions e() need a separate look. A test should check that a subscriber attaching after init receives the latest emission, and that onCleared cancels the in-flight requests.